Both mod achievements, swordAchieve and chainAchieve, are placed at column 0, row 0 of the achievements screen. That is the cell already used by the game's own "open inventory" achievement, so the three icons sit on top of each other. Each achievement needs a cell of its own so that all of them show and can be clicked.

Today mcreator_swordAchieve and mcreator_chainAchieve both build their Achievement with display coordinates 0, 0. The game's openInventory achievement already sits in that cell. The existing test, bothAchievementsAreRegisteredWhenTheModLoads, only checks that both statIds end up in StatBase.allStats, so the overlap goes unnoticed. The fix is to give each mod achievement distinct coordinates: swordAchieve at 10, 0 and chainAchieve at 10, 2. Both sit away from the origin and leave a row free between them. I'm keeping the parent as null and leaving the func_75971_g call as it is, since neither relates to where the icon is drawn.

The test should check the layout and not only registration. It walks allStats, casts each stat to Achievement, and adds its field_75993_a and field_75991_b pair to a set of cells. That set starts out seeded with "0,0" for openInventory. Any failed add is a collision, and the assertion message names the statId that caused it. The cast assumes that every entry in allStats is an Achievement in the test environment, which probably holds but still needs checking. I'll also rename the test so its name says each achievement gets its own cell.